After a daylight-saving change, the overview screen can show the wrong day count since the last period, and so the wrong week. For example, fourteen days that span the spring-forward change come out as 13. The count should follow calendar days on the user's local clock, whatever clock change falls in between.

Right now the count of days since the last period is the raw difference between currentTime and pastTime, whole-number divided by the milliseconds in a day. Fractions are dropped before the float store. When summer time starts between the two dates, the local span of fourteen calendar days is an hour short of fourteen full days in absolute milliseconds, so the division gives 13 and the week slips back. I want to measure on the local clock at both ends instead. That means adding TimeZone.getDefault().getOffset at currentTime and subtracting it at pastTime. The difference is then wall-clock time, and the truncation behaves the way a user counting days expects. I prefer this to rounding the division, because rounding would turn a legitimate partial day, such as 100.9, into an extra day. The existing comment says partial days are meant to be dropped.

The guard currentTime >= pastTime still compares raw instants. Near a fall-back change, the adjusted difference can come out slightly negative, but whole-number division then still gives zero, so that case looks harmless. A test should set a default zone whose summer time began seven days ago, with "now" just after local midnight. It should store a start fourteen days back and assert that week 2 shows. It also needs to restore the previous default zone afterwards.